The quick shop play test runs in level 1, where the tutorial hand holds the taps. The test taps the shop button and the shop items, and those taps get blocked, so the test cannot check what it means to check. It should run in level 2 instead, opened the same way the level select opens it. In level 2 the shop button and items take real taps, so the test once more checks the price display, the purchase at the level's price, and closing the shop.

Right now the quick shop test waits for level 1's gameplay and for loading to finish. That means an empty screenStack and customerSpawnTimer no longer running. It then reads the shop button's position from QuickShop.skeleton and starts tapping. In level 1 the tutorial hand holds those taps, so the button and items never respond the way a player's taps would. The power-up buttons test has the same problem, and I'm moving it to level 2 in the same way.

I'll leave the level 1 startup alone because it is how the runner boots into gameplay. After it finishes, I switch levels on the render thread the way the level select does it: LevelInfo.selectLevel(1), then Game.setCurrentLevelId(500). The argument 1 is probably the zero-based index for level 2. I'd rather not add a test-only hook to turn the tutorial off, because going through the real level select path keeps the test close to actual play.

After the switch, the tricky part is the wait. There is a window where the old view or a null screenStack is still around. So the condition needs to check, in order, that the current view is ViewGameplay, that screenStack is not null, and that LevelInfo.getCurrentLevel().getLevelNumber() is 2, before it reads screenStack.size() == 0. It also has to wait for QuickShop.skeleton to be non-null, since the very next step reads its coordinates. The class comment has to say level 2 as well. The test assertions stay as they are: the cheapest price shown when coins are short, the shop opening when there are enough, the drink booster bought at the shipped price and doubling its container, and a tap outside closing the shop. These now run against level 2's prices.